The futures buy/sell trading screen class is cluttered with casts that do nothing: a float division wrapped in an extra float cast, padding values that are cast to int when they probably already are ints, and an edit text parameter cast to the type it is already declared as. These casts trigger redundant-cast warnings and make readers wonder whether some conversion is meant to happen. I want them gone so the code reads plainly, and the screen must behave exactly as before: the same price text, the same layout padding and the same text-change handling.

I am cleaning up casts that the compiler and lint flag as redundant in this trading view. In the price-stepping code, iPrice (clamped to zero when negative) is turned into a float, divided by moveStep, also turned into a float, and the float result is then cast to float again before it goes through String.format with sTmp into mPriceEditText. In several layout builders (mMoneyAndBuyLayout, mCountAll5Layout, mZhangDieLayout, mBuySell1Layout) the left padding is written as (int)(m_nBorderPadding * 3). In SetTextChanged, the parameter edittext is already declared as final tztEditText, yet it is cast to tztEditText before addTextChangedListener is called.

None of these casts change anything. A float divided by a float is already a float, so the outer cast in fPriceTmp does nothing; I keep the two inner casts, because they are what make this a floating-point division and not an integer one. Dropping both of those would quietly truncate the price and break the displayed step value, so that is the one place I have to be careful. For the padding, the bottom argument already passes m_nBorderPadding to setPadding uncast, which suggests the field is an int, but I still need to check its declaration before I take the cast out. If it were a float or double, dropping the cast would simply not compile, so the compiler will catch a mistake here and nothing can silently change. The cast on edittext matches its declared type, so removing it is purely cosmetic.

I considered other ways to tidy this, such as pulling m_nBorderPadding * 3 into a shared local or helper, since the same expression appears in four builders. That would be a refactor beyond what this cleanup needs and would widen the review, so I am keeping each call site as it is and only dropping the casts. I am not touching the formatting with sTmp, the onFocusChange call after setText, or the TextWatcher body.

As for edge cases, the negative-price clamp stays before the division, and the division still runs in float, so values like a zero iPrice format exactly as before. If moveStep can be zero, float division gives infinity or NaN both before and after this cleanup, and the behavior is unchanged. The padding values stay the same integers, so the layouts render identically.

Nothing else should need to change, since no signatures or types move. A test, if I add one, should check that stepping the price produces the same formatted string for a few iPrice and moveStep pairs, including a value that does not divide evenly, so it shows the division is still fractional. A layout check could confirm that the left padding of these rows still equals three times m_nBorderPadding.